Several classes still carry unclear, generated-looking names such as arg0, arg3, dd, llLayout and albumArts2. Some local variables also mislabel what they hold, for example a Stop callback named playAction, and one property reference spells out its whole package inline. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the music browsing fragment, the back-button click listener takes a parameter named arg0. In the track handling, the album art list is called albumArts2 and is fetched through the fully qualified org.fourthline.cling.support.model.DIDLObject.Property.UPNP.ALBUM_ART_URI. That list is used twice: for the size check and for get(0), which feeds MusicDisplayForTrack. I want to rename it to albumArts and write the reference as plain DIDLObject.Property.UPNP.ALBUM_ART_URI. Before that, I need to confirm two things. DIDLObject must be imported, or resolve unambiguously in this file. No other albumArts local may already exist in the same scope, which the trailing 2 hints at. If either check fails, the rename breaks the build or shadows another variable.

I am doing the same cleanup across the other classes. In the control panel, onClick parameters become v, and llLayout becomes panelLayout. In the settings panel, the onItemClick parameters become parent and id, and the Animator parameters become animation. In the control point, dd becomes listener, and the Stop callback playAction becomes stopAction. The underscore-prefixed local _getTransportInfoAction loses its underscore, since the prefix wrongly suggests a field. These are pure renames, so a compile plus the existing behaviour is the real test. Browsing a track with and without album art should still build the same MusicDisplayForTrack.